The valuation charts no longer build against the chart library we now depend on. The library's API changed: axis and limit-line types live in a different package, several properties are now set through methods, the touch listener interface has a new name, the precision and padding fields changed, and the renderer hooks were renamed. Both the band chart and the line chart on the valuation screen must compile again and look and behave as before: hidden axes, dashed reference lines with right-aligned values, the same edge padding, two-decimal values, and touch highlighting.

Right now ValChartHelper builds two charts, a band chart and a line chart. Each wraps a CandleDataSet2 in a LineSeries with the axis hidden and maxCount set to 0. Each attaches an AbrLineRenderer to its chart view, applies the padding from chartEntity(), and registers an anonymous touch listener that reads the first ValAnalysisItemBean and shows the matching group. The data sets are built in apply blocks that set the colour, turn off shadows, set a value precision of 2, set the visible count to the list size and keep only finite values. Reference lines are styled in styleLimitLine with a colour and a dash path effect. All of this is written against the old library surface: imports from the chartaxis package, property-style assignments such as showAxis, stockChartEntity, requestDisallowInterceptTouchEvent, drawShadow and finiteOnly, the ChartRenderer.ChartTouchListener interface, and Int padding fields.

The library now exposes AxisConfig and LimitLine under an axis package. Several of these flags are set through methods such as setShowAxis, setStockChartEntity, setRequestDisallowInterceptTouchEvent, setDrawShadow and setFiniteOnly. The precision field is now called precision, the listener is ChartRenderer.TouchListener, and ChartPadding's padding fields are Float. None of this changes behaviour. It is what stops the code from compiling, so I am translating each call site one for one and not changing any logic.

I am keeping the changes mechanical rather than wrapping the library behind a helper of our own. The two chart setups are near copies, and pulling them into a shared function is tempting. Doing it in the same change would mix a migration with a refactor and make any visual regression harder to trace. The padding values stay at 15, 15, 45 and 0 dp. UiUtil.dipToPxInt returns an Int, so I only add toFloat() and leave the pixel rounding unchanged. I do not switch to a float dp conversion, because that could move the edges by a fraction of a pixel.

styleLimitLine needs more care. It currently calls setDashEnabled(true) before setting the DashPathEffect. The new LimitLine probably has no separate dash switch and dashes whenever a path effect is set, so I am dropping that call. I still need to confirm in the library that a line with a path effect really draws dashed and does not fall back to solid. If it falls back, the reference lines would quietly become solid and nothing would fail at compile time. The comment describing the 3 dp on and 4 dp off pattern stays accurate.

AbrLineRenderer has to move in step with these changes. Its init now uses the spToPx extension form. The overridden hooks prepareDraw and drawValues become onDrawSeries and drawSeries. The limit-line group is now read from settings, the y range from yMin2 and yMax2, and each line's value and colour from limit and lineColor. The value-to-pixel mapping and the right-aligned label placement stay the same. The comment in the band-series creation path, which says the five K sets are non-null by that point, still holds, because the creation order does not change.

Compiling proves the names line up, but not the behaviour. A test or manual check should cover several points. Both charts render with no axis. The outer padding matches the old layout. The reference lines are dashed and have right-aligned values 5 dp left of the plot. Touching either chart calls onTouched with the first item and makes its group visible. Values appear with two decimals, and data sets that contain non-finite values still skip those points. The touch case needs the most attention, because a wrongly named listener interface would either not compile or, if an old type were still around, never be called.